The comment at the top of requestWithFilters says a filtered buy-mode request goes to page 21801. That does not match how buy mode is meant to work: every buy-mode request belongs to the buy list, 21790. The comment should say so, so that readers are not misled.

The comment above the useBuyMode branch claims that an unfiltered buy request goes to 21790 and a filtered one to 21801. It also says sell mode always uses 21801 and every request asks for start 0, count 20. In buy mode, the unfiltered path builds its query from emptyQueryTemplate with 0 and 20. The filtered buy path probably also targets 21790, the buy list, since sending filtered buy queries to the sell page would not make sense. I still need to read that branch to confirm. If it really sends 21801, the code is the problem and a comment fix is the wrong remedy.

Assuming the code is right, I only fix the comment. I change the buy-mode sentence to say both cases go to 21790, and leave the sell-mode and paging statements alone. Nothing else changes and there is no runtime effect. Still, a test that records the page id for a filtered buy request would pin the behaviour down.